StampImageBinding's setLabel and setStamped, and its rebind, still use the field names imageUrl and originalSize. Its base class PromotionStampBinding now names these label and stamped. The binding should use the base class's names so it builds and displays the label value it is given.

Right now setLabel stores its argument in this.imageUrl and sets dirty bit 2. The rebind then reads this.imageUrl and reloads the image when (dirty & 6) != 0. setStamped writes this.originalSize. The setter names already follow PromotionStampBinding, but the fields do not. The base class probably declares label and stamped now, because the other bindings in this batch are also moving their fields to match their parents. So imageUrl and originalSize probably no longer resolve. Declaring local fields under the old names would be the wrong fix: it would shadow the base class state and split the value across two places.

The fix is to write and read label in both setLabel and the rebind, and to write stamped in setStamped. The parameter names ImageUrl and OriginalSize are odd, but they are harmless and I leave them alone. I should check that PromotionStampBinding really declares label and stamped with accessible visibility. A test should call setLabel with a URL, run the pending bindings, and check that the image loader receives that URL. It should also check that invalidateAll's bit 4 still triggers a reload from label.